The Bluetooth waiting screen still relies on unclear helper calls: arguments are read through `d1()`, and logging goes through `l.a.a.a`. It also overrides a `getViewModel()` function, which the shared base fragment is moving away from. The screen should read its arguments, log and expose its view model through the same standard, readable APIs as the other screens, so the base fragment can handle it uniformly. Behaviour must not change.

Right now `viewModel4` is created lazily with `LazyThreadSafetyMode.NONE` via Koin's `getViewModel<BtWaitingViewModel>`, with `d1()` passed as the parameter. The fragment hands it to the base class by overriding `getViewModel()`. `BaseFragment` is switching to an open `viewModel` property, so I override that property with a getter that returns `viewModel4`. A getter rather than an initializer keeps creation lazy, and a `val` may narrow the type to `BtWaitingViewModel`. This also gets rid of a member named `getViewModel` sitting next to the Koin extension call of the same name, which was confusing to read. Inside the fragment, `observeConnectionState` and `onActivityResult` then use `viewModel` directly. `d1()` becomes `requireArguments()`, and the log call becomes `Timber.d`. Whether a Timber tree is planted somewhere still needs a look, or the message won't appear.

`onActivityResult` keeps its logic: for request 1000, only a result code of exactly 120 calls `startWaitConnect()`, and anything else navigates up. The base fragment's new `onStart` reads `viewModel` and, if it is a `BtConnector.Listener`, registers it. That is not the first access that creates the view model; the base fragment's `onViewCreated` reads `viewModel` earlier. This is fine on the main thread, which is the assumption `NONE` relies on. A test should check that the fragment's arguments reach the view model and that the 120 and non-120 results behave as before. It should also check, if the view model is a listener, that it is registered when the screen starts.